The view binding classes in the databinding package do not agree on how they look up child views. FragmentPlanEnglishBinding uses a helper from util.ViewLookup, while sibling bindings import viewlookup.ViewLookup or utils.ViewUtils for the same job. These are scattered, project-local copies of a lookup the AndroidX view binding library already provides. The bindings should all use the standard library lookup. The goal is one well-known implementation that everyone can recognise. Lookup order, the null checks and the missing-ID error reporting in each binding must stay exactly as they are now.

In FragmentPlanEnglishBinding, bind() looks up seven children through ViewLookup.findChildViewById(view, i), in order: eightLineEng, englishProgress, notePlan, planCall, planRV, planWhatsapp and youTubeLink. The variable i always holds the ID being looked up, and the nested ifs stop at the first null. The cast of the root to LinearLayout for planEnglishLL sits between planCall and planRV. That means a root of the wrong type is detected only after the first four lookups succeed. The problem is not how bind() behaves. It is that the helper it calls is one of several local variants (util.ViewLookup, viewlookup.ViewLookup, utils.ViewUtils) spread across the bindings.

I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each of the seven sites. The class already implements ViewBinding, so the library is probably on the classpath already. I considered merging the local helpers into one project utility. I decided against it because that still leaves a duplicate of something the library provides, and the generated-binding style these classes follow expects ViewBindings. I'm changing nothing else in bind(): the lookup order, the position of the root cast, the reuse of i for error reporting, and passing the root as both rootView and planEnglishLL all stay the same.

The main risk is behaviour. I still need to confirm that ViewBindings.findChildViewById returns null for a missing child, as the old helper seems to, and does not throw. Otherwise the missing-ID reporting would change. The other bindings need the same import swap. After that, I'll check whether any of the local helper classes still have callers before deleting them. A test should inflate the layout and check that every field is bound. It should also remove one child, say planRV, and check that the exception names that ID.